Several local variables across the ad adapters have misleading names. In the interstitial base class, `timeOutS` actually holds the stored failed-load time, not a timeout. Rename such variables so each name says what it holds, and leave behaviour exactly as it is.

In `getLastFailedTime`, the code reads an int from SharedPreferences under `KEY_FAILED_LOAD_TIME`, with a default of 0. It logs the value as "failedTime" but stores it in a local called `timeOutS`. It then returns that value times 1000L, which converts stored seconds to milliseconds. The name suggests a timeout, which confuses anyone reading the throttling logic. Renaming the local to `failedTime` makes it match both the preference key and the log text. The `1000L` multiplication stays as it is, so the int-to-long widening is preserved, and a missing value still gives 0.

This is part of a sweep of similar renames in sibling adapters: `srcid` becomes `gameId`, `pid` becomes `accountId`, `aarStr` becomes `adIds`, and `mAdType` becomes `tag`. These are all purely local renames. No test needs new assertions. The existing behaviour of getLastFailedTime, 0 when unset and stored seconds times 1000 otherwise, should just keep passing.